The linked products dialog sometimes shows an empty list even though products were passed to it, for example after the fragment's arguments have been saved and restored. The dialog should always show the products it was given, and the explanatory comment should describe the actual behaviour.

In providePresenter I read the PRODUCT_ARG entry with getParcelableArray and cast the result with as? Array<Product>. Arrays keep their element type at runtime. Once a Bundle has been parcelled and unparcelled, getParcelableArray probably hands back a plain Parcelable array. The safe cast then yields null, and we quietly fall back to emptyList(), so the products disappear. That is also why the comment mentions "not a Product array".

Rather than casting the array, I'll walk its elements with filterIsInstance<Product>(). It produces a List<Product> directly, so no toList() is needed, and it works whatever the array's runtime type is. If anything in the array is not a Product, only that element is dropped, not the whole list. A missing key still gives an empty list, and null arguments still leave products unset. I'll shorten the comment to match. A test should put Products into a Parcelable array in the arguments, or round-trip the bundle through a Parcel, and assert that the presenter receives all of them in order.